The ASCII writer adapter reports success when it shouldn't and sometimes writes the wrong content. Malformed input XML is only logged, so execute looks successful and returns whatever was written before the failure. An element whose value cannot be written, such as a number too long for its fixed-length column, is left out without any sign in the status. Children of an unknown element are matched as if they were columns of the row. Text is always encoded in the platform default charset, so non-ASCII characters come out wrong when the input uses another encoding. Callers need a reliable status and correct bytes.

Today parse wraps the SAX run in two catch blocks. A SAXParseException is logged with the "general_input_xml_not_valid" message, and any other exception goes to LogHelper.generalError. Neither is rethrown, so execute carries on with the partial buffer and the status stays 0. startElement has the same pattern one level down: it catches any Throwable from startElementOld, prints the cause chain and swallows it, so parsing simply continues. The status field is documented as becoming -1 only when execute fails, and no per-element failure ever reaches it.

For malformed input I want parse to log as before and then throw an ASCIIWriterException, with the message and cause for the parse error and the bare cause otherwise. I'm relying on execute's existing failure path to turn that into -1, which is what the comment on status describes, but I should confirm that path and check that ASCIIWriterException has both a message-plus-cause and a cause-only constructor. In startElement I keep printing the chain and then rethrow as a SAXException, passing an Exception through unchanged and wrapping any other Throwable in one, so the reader stops and the error reaches parse.

Failures inside a single element are different. The handler start, addInner into the parent, and the two try blocks in endElement each catch and log. The existing design deliberately restores the parent state even when an element fails, so the following elements are still written. I don't want to throw there, because that would discard a usable line over one bad field. I'll set status to -1 in each of those catch blocks, keep them non-fatal, and adjust the comments to say so. The fixed-width case with a number that doesn't fit should therefore still produce the rest of the record and report -1.

The unknown-element bug is in child matching. When lastDescr is a Container, its children are searched by name. That also happens while we are inside an ignored element, so in a Row holding Note/City, the City inside Note matches the row's City column. Adding ignore == 0 to that condition makes everything beneath an ignored element ignored too. The existing rule that a non-container's sub-elements are ignored stays as it is.

For encoding, the bytes come from data.toString().getBytes() with no charset. I'll add a Charset field that starts as Charset.defaultCharset(), and in execute set it from the input X4Document's getEncoding(), falling back to the default when that is null. The conversion in endElement then uses this field. It has to be set before parse runs. An unknown encoding name makes Charset.forName throw. That happens inside execute's try, so it probably ends up as a failure status. The output is probably labelled with the same encoding further down in execute, which still needs a look.

Tests should pin down five things. An unknown Note containing City leaves the row as "Anna;Berlin;030\n". An ISO-8859-1 input with umlauts produces exactly the ISO-8859-1 bytes. A document that breaks off after an open Row yields status -1. The oversized number case keeps its current text but now also reports -1. The existing tests should keep passing.